Callers of `TextView.highlightSubStrings` use other names for the same options: `isBold`, `textColor`, and `onSubStringClick` or `callbackOfClick` for the click handler. The function only accepts `bold`, `color` and `onClick`, so those call sites don't compile or don't get the effect they ask for. Please accept those names as well. Also let callers enlarge or shrink the highlighted text with `sizeMultiplier`, and match substrings regardless of letter case with `caseSensitive = false`. Calls that use none of these must behave exactly as they do today.

Today `highlightSubStrings` takes `bold`, `withUnderline`, `color`, `onClick`, `italic` and `backgroundColor`. It finds every occurrence of each non-empty substring with a case-sensitive `indexOf` and puts a span on each one. Callers that write `isBold`, `textColor`, `onSubStringClick` or `callbackOfClick` have no matching parameter, and nothing can change the relative size of the text or ignore case. The simplest fix is to add these names as defaulted parameters. At the top of the body I then shadow `bold`, `color` and `onClick` with merged values: `bold || isBold`, `color ?: textColor`, and `onClick ?: onSubStringClick ?: callbackOfClick`. I prefer this to renaming or deprecating the existing parameters because it leaves current named-argument calls untouched. It also means the span code below keeps reading only the canonical names, so nothing in the loop has to know about the aliases.

For size I add a `RelativeSizeSpan` with the multiplier on each match, but only when `sizeMultiplier` is non-null. For case I pass `ignoreCase = !caseSensitive` to both the first `indexOf` and the one that resumes from `end`. If only one of them got the flag, the loop would find the first match and then stop or skip later ones. `caseSensitive` defaults to true, so existing behaviour stays the same. The end of a match is still `start + sub.length`. Kotlin's ignore-case search compares character by character, so the matched range has the same length as `sub`.

One detail matters. The `LinkMovementMethod` check at the end reads `onClick`, which is now the merged value, so clicks passed through either alias also make the text clickable. When more than one handler is given, the first non-null one in that order wins. Tests should cover four things. Each alias should produce the same spans as its canonical name. Case-insensitive mode should mark every occurrence in mixed case. `sizeMultiplier` should add a size span while null adds none. A call with no new arguments should produce the same spans as before.